The sign-in dialog is hard to read. Its sign-in routine uses one-letter and abbreviated local names (b, lenv, u, p), the combo-box listener's parameter has an odd name, and the closing-confirmation prompt passes bare numbers -1 and 2 as its option and message types, with a comment that has to explain them. Anyone maintaining it has to decode each name and number. Please make the code say what it means through its names and symbols alone. What the dialog does must not change in any way: the order of sign-out, the checks, the stored settings and the exit behaviour all stay as they are.

Right now signIn keeps a boolean b that turns true only when DesignUtils.checkLocalEnv passes for a LocalEnv or env.signIn() succeeds for a RemoteEnv. Only then do DesignUtils.switchToEnv and the follow-up run. Before that, any previous RemoteEnv held in lastSelectedEnv is cast to lenv and signed out, and errors are logged at INFO. For a remote env the user text goes into u and the password chars into p before setUser and setPassword are called. None of these names says what it holds, so the comments carry the meaning. Renaming them to success, lastEnv, user and password lets the code carry it instead.

The closing prompt calls JOptionPane.showOptionDialog with -1 and 2. Those are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE, so I can use the constants with no change in behaviour. The custom labels, the default of possibleValues[1] ("Cancel") and the check against YES_OPTION before System.exit(0) all stay the same. The comment now has to describe the types by meaning instead of by number. The anonymous listener's parameter, actionevent, becomes e to match the usual convention and the sibling dialog.

I am keeping this to names and constants only. I could pull the local and remote branches into their own methods, since both repeat the same log-and-errorMessage pattern. But that would move logic, and this cleanup should carry no risk. The catch blocks already use e for the exception. Renaming the listener parameter to e does not clash with them, because the listener's actionPerformed and signIn are separate scopes. Inside signIn the new names user and password must not hide fields that signIn still reads later. I still need to check that the code after the success branch only uses selectedEnv and the text fields directly, not a field named user or password.

ReSignInDialog gets the same kind of cleanup. Its updatePanel parameter is called selectedEnv and hides the field of the same name, which is why it has to write this.selectedEnv. Renaming the parameter and the listener local to envName removes that confusion and matches the name SignInDialog's listener already uses.

No test should see any difference. What is worth pinning down is behavioural equality. A failed sign-in must not switch the env. A successful remote sign-in must still store the remember-password flag. The previous remote env must be signed out even when the new attempt fails. The closing prompt must still show as a warning with "Cancel" preselected and must exit only on "Confirm". Compiling the code and a quick manual run through each branch should be enough.